The shared base library no longer offers the drawable-to-bytes helper under `ImageUtils`; it is now in `BitmapUtils`. Screens that turn app icons into byte arrays, including the dangerous-permissions app list and the auto-start list, stop compiling. Move these callers to the current helper so the app builds again and still shows app icons as before. The dangerous-permissions list's item click handling must also keep compiling.

Right now `DangerousPermissionsAppFragment` imports `ImageUtils` from the base utils package. It calls `ImageUtils.drawableToBytes(icon, Bitmap.CompressFormat.PNG)` to build each `DangerousPermissionsApp` model, and `AutoStartListActivity` does the same when it builds `AppData`. The helper now sits on `BitmapUtils` with what looks like the same signature, so the fix is to point the import and each call site at it. Everything else stays as it is: the PNG format argument, the competition-package check and the model fields. I won't add a local wrapper or a compatibility alias, because the library already gives the helper under its new name. Other screens probably call the old helper too, and I'll search the project for every remaining `ImageUtils` reference.

There is a second break in `initListener`. The adapter's `setOnItemClickListener` lambda now seems to pass the item as a more general type, so `onAppClicked` no longer gets a `DangerousPermissionsApp`. I'll cast `app` explicitly. That only holds if this adapter fills the list with `DangerousPermissionsApp` alone, and I need to check that, since any other item type would throw on click. A test should confirm icons still encode to non-empty PNG bytes and that clicking a list item reaches `onAppClicked` with the right package.